The pallet-count step in StartChainTest reaches the last digit's "+" by walking the picker's view hierarchy by hand and tapping it directly. This ties the test to the picker's layout. The test should press that button through the same step language it uses for every other step.

The test currently finds the view with text "0" and climbs two parents to reach the digits' ViewGroup. It takes the child at index 4, then that child's first child, and calls SignedInScreens.tap on it three times. That chain of getParent and getChildAt calls, with the casts, breaks as soon as the amount picker's nesting changes. It also skips the checks that device.step("press:...") makes, such as whether the view is enabled, on screen, or covered by the dialog. Every "+" has the same text, so "press:+" alone can't tell which digit is meant.

The step syntax is gaining a TEXT@N form that picks the Nth view with the text, documented in StartApp's usage comment. I'll use "press:+@5" for the last digit's "+", which matches the fifth child the old code used. I still need to check that the numbering starts at one and runs in screen order. The assertions on the infobar and the sent data stay the same and pin down that the count still arrives.